In the running-apps screen, a few names say the wrong thing. The `InstalledAppFinder` field is called `processChecker`, but it does no checking: it only supplies application info to each item. The per-process `RunningAppItem` is called `selectedItem`, but the user has not selected anything. It is simply the entry being built for the current process. The system-services screen uses a different name for the same finder. The names should describe what each thing is and match across both screens, so the loading code reads clearly. The app's behaviour must stay exactly the same.

`fetchRunningApps` in `ClientApplication` goes through each running process and gets its `PackageInfo`. It skips system apps. For the rest it builds a `RunningAppItem` and asks that item to `fetchApplicationInfo` from the `InstalledAppFinder` field. If that returns null, the process is dropped. Otherwise the code loads package info and a cache entry from `processFilter`, works out memory from a map holding one pid, and formats it. Totals of 1024 KB and above show as "%.2f" plus "MB". Smaller totals show as kilobytes, for example "800.00KB". An item whose label is "Kill Apps" gets no MB text and is never added. An item is added only if it has a launchable activity.

The logic is fine; the names are the problem. The field `processChecker` suggests it checks processes, but it is only an info source passed into `fetchApplicationInfo`. The local `selectedItem` suggests something the user picked, which confuses anyone who also reads the click listeners where a real selection exists. `SystemServices` already calls the same `InstalledAppFinder` field `infoProvider`. So I rename the field in `ClientApplication` to `infoProvider` rather than inventing a third name. I rename the local to `item`. I considered renaming the field in `SystemServices` to match instead, but "checker" is the less accurate word.

This belongs to a wider naming cleanup, so other files move with it. `SystemServices` has its `ProcessFilter` field named `appStore`. I rename it to `processFilter`, the name `ClientApplication` already uses. `ServicesLoadRunnable` assigns to `owner.appStore` before calling `fetchRunningApps`, so it needs the new name, and its comment has to say `processFilter`. `SystemServicesTest` reads `activity.appStore.findEntry("java")` and must follow. While I'm there, I rename the vague `str` holding the process name in both click listeners to `processName`. The intent extra key "Process" stays unchanged. I also rename `startMode` in `SplashActivity` to `permissionRequestCode`, since it is only ever used as the permission request code. That makes the comment explaining it unnecessary, and the value 1 stays the same.

The edge cases are all about not changing behaviour. Every use of `selectedItem` has to become `item`, including both "Kill Apps" checks and the final `processes.add`. A missed reference would fail to compile rather than misbehave. Because `ServicesLoadRunnable` reaches into the activity's fields directly, I should search for any other access to `appStore` before building.

No test needs new behaviour. The existing `SystemServicesTest` assertions on "2.50MB", "800.00KB" and the row labels should pass as they do now, and its `findEntry("java")` check should pass through the renamed field. For `ClientApplication`, a matching test would be worth having. It should pin the list contents, the MB and KB formatting, the removal of the "Kill Apps" entry, and the removal of processes whose application info cannot be resolved, so that later refactors of this loop stay honest.